The adapter that parses the ngpStat_aggregatedStatValue response is still written against the old type names. It uses AggregatedStatOperation.AggregatedStat, AggregatedStatOperation.Data and an AggregatedStatFields fragment with its own adapter. The query class is now GetAggregatedStatValueQuery, the stat fragment is AggregatedStatOutcome, and that fragment is read and written through StatAdapters. The response adapter needs to produce and consume these current types so that the aggregated-stat query builds and parses again. The JSON shape read and written must stay the same.

Right now StatAggregateAdapters has two pieces. One adapter reads the top-level Data from the single response name "ngpStat_aggregatedStatValue". The other, StatTypenameAdapter, handles the nested object. It reads only "__typename", rewinds the reader, and passes the whole object again to the fragment adapter, AggregatedStatFieldsAdapters.AggregatedStatFieldsAdapter. It then builds an AggregatedStatOperation.AggregatedStat with __typename and aggregatedStatFields. Writing does the same in reverse: it emits __typename, then the fragment's bare fields into the same open object.

The trouble is that everything around this file has moved to Apollo-style names. GetAggregatedStatValueQuery now implements Query<Data>. Its adapter() returns StatAggregateAdapters.AggregatedStatAdapter.obj(), and it imports AggregatedStatOutcome as its fragment type. The fragment adapters now live in StatAdapters, built on com.apollographql.apollo.api.Adapter and typed against AggregatedStatOutcome and its variants such as OnNGPStat_UnknownStatDefinitionError. So this file points at types and adapters that the rest of the code no longer uses. It has to refer to GetAggregatedStatValueQuery.Data, GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue, AggregatedStatOutcome and StatAdapters.StatAdapter.

I am keeping this a rename and not a restructure. One alternative is to merge the typename pass into the fragment adapter. The sibling SubmitStatValuesAsIntsOperationResponseAdapter rewrite keeps the same two-pass pattern: read __typename, call rewind(), then run the fragment adapter. StatAdapters is documented to write bare pairs into an already-open object. Keeping the same shape here matches those files. Wire behaviour stays identical, and the only variables are the type swaps. I am also not changing when missingField fires. It is still checked only after the fragment adapter has consumed the object, as the existing comment says. Moving that check would be a separate change.

Constructor field names need care. The nested class is built with __typename and a fragment property, and I am renaming that property from aggregatedStatFields to aggregatedStatOutcome. That has to match the property actually declared on NgpStat_aggregatedStatValue, so I need to check it there. The sibling submit adapter uses typename and statOutcome for its own class, so naming is not consistent across classes and I should not assume one pattern. The write path reads value.__typename and value.aggregatedStatOutcome, so those must match too. The outer adapter named in the query is AggregatedStatAdapter. I need to confirm that the object in this file which reads Data really has that name.

Several other things move with this. The query's variables serializer now points at AggregatedStatVariablesAdapter, and selections come from AggregatedStatMappings. Both probably need their own updates, and any callers that still reach for AggregatedStatOperation or aggregatedStatFields need to be retargeted. The imports here also have to stop pulling in AggregatedStatFields and AggregatedStatFieldsAdapters. If those classes are deleted, leftover imports break the build.

A test should round-trip a response through the query's adapter() for at least one concrete outcome type, such as UnknownStatDefinitionError. It should check that __typename lands on both the wrapper and the fragment. It should also check that writing produces a single object with __typename first, followed by the fragment fields, with no nested key. A second case with __typename absent from the nested object should hit missingField. That test pins the current ordering, where the check runs after the fragment read.